The collect-payment showcase listener is written against single-letter types and methods (`h.h.a.c`, `d.b`, three overloads all named `a`). Nobody can tell which callback fires on finish, cancel or step. It should read in terms of the tap-target library's real listener API, and behave exactly as it does now.

Today `CollectPaymentDialogListener` implements `d.b` and overrides three methods named `a`. The no-argument one and the one taking a `c` both set `setCollect_payment(true)` on `activity.showCaseState` and save it with `sessionManager.saveShowcaseState`. The one taking `(c, boolean)` does nothing. With every method called `a`, only the argument list shows which is the finish, cancel or step callback. The other showcase listeners, such as the announce, client, to-do and time-log ones, are moving to `TapTargetSequence.Listener` with `TapTarget`. This class should match them, so I map the methods the same way: no-arg `a()` becomes `onSequenceFinish`, `a(c)` becomes `onSequenceCanceled`, and `a(c, boolean)` becomes `onSequenceStep`.

I keep the method bodies as they are, so finish and cancel still record the showcase as seen and step stays empty. No adapter is needed, because this class never reads a field of the target. It also matters that every caller building the sequence uses the library types too, so that still needs a check. A test should confirm that finishing or cancelling marks collect-payment as seen and saves it, and that a step does not.